The helper that returns the app's terms and privacy page addresses is named SlugGenderTransform. That name says nothing about what it does and misleads anyone reading the call sites. It should carry a name that plainly says it supplies the legal page URLs, and every caller should use that name.

Right now LoginActivity opens the terms and privacy pages through ExternalLinks.openUrl, passing SlugGenderTransform.termsUrl(activity) and SlugGenderTransform.privacyUrl(activity). Each of those just reads a string resource from the context. The object's name is unclear; its doc comment describes the addresses of the legal pages, nothing about slugs or gender. I am renaming the object to LegalUrls in place, in the same util package with the same two functions, so behaviour doesn't change. A wrapper or typealias kept under the old name would only preserve the confusing name, so I'm doing a straight rename.

In this file that means swapping the import and the two call sites. The lambdas still end with Unit, so their type stays () -> Unit. Other callers must move too: the premium activities, SettingsNavigator, the popup, and a screen that imports termsUrl and privacyUrl as members. Afterwards I still need to search for any leftover references. A compile is the main check. A test could pin down that LegalUrls.termsUrl returns the terms_and_conditions_url resource.